The base fragment's event bus wiring uses calls with unclear names (f(), v(), A()) that don't match the standard EventBus API, and the event poster has the same problem. Fragments should register, unregister and receive events normally, with handlers always running on the main thread so they can touch views.

BaseFragment registers in its create path and unregisters in onDestroy, both gated on useEventBus(), through EventBus.f().v(this) and EventBus.f().A(this). EventCenterUtil posts through c_2.f().q(...). These names are unclear and don't match the library's public API. I'll switch everything to EventBus.getDefault() with register, unregister and post, and put the EventCenter bean in com.privinor.park.bean so both sides share one event type. The existing comment still holds: useEventBus must return the same value at registration and in onDestroy.

The handler is called onEventMainThread but carries a bare @Subscribe. That means the default posting thread, so an event posted from a worker would reach onEventMessage off the UI thread. Wrapping each subclass handler in a UI-thread hop would work but scatter the fix, so I'll declare ThreadMode.MAIN on the annotation instead. A test should post from a background thread and check that onEventMessage runs on the main looper, and that nothing arrives after onDestroy.